The MainActivityTest case that dismisses the CommonDialog and then checks that the activity is finishing is unreliable. Right after dismiss(), activity.isFinishing() may not yet be true, because the finish happens in work posted to the main looper. The test should check finishing only after that work has run.

The test gets the latest dialog and asserts that it is a showing CommonDialog. It then calls dismiss() and right away asserts activity.isFinishing(). I think the finish probably comes from a dismiss listener or from something posted to the main thread. Under Robolectric's paused looper that work sits in the main looper's queue until the test runs it, so the assertion can run before finish() is called.

I will add shadowOf(Looper.getMainLooper()).idle() between dismiss() and the assertion. This runs all tasks that are due now and does not move the clock forward. I prefer it to idleFor with a duration, because the finish should not depend on any delay, and a fixed delay would only hide a real timing need. The imports for shadowOf and Looper have to be added. The test should show that once the pending main-thread work has run, the activity is finishing.